The ads view classes get their resource references through an oddly named class, b, imported from com.microsoft.clarity.d9, with nested classes such as b.m, b.j and b.s. A reader cannot tell what b.m.ads_layout_ads_item_info or b.s.AdsItemInfoView_iconTint refers to without working out which letter stands for layouts, ids or styleables. These classes, AdsItemInfoView among them, should refer to resources through the app's own R class (com.sc.lazada.R) and its usual sections: layout, id, styleable, color, dimen. Behaviour must stay exactly the same. This matters for readability and for keeping the code aligned with the project's own resources.

Today AdsItemInfoView inflates its layout and looks up icon_img, name_tv and desc_tv through b.m and b.j. It reads its styled attributes through the b.s arrays: iconTint, iconTintMode, icon, iconBackgroundTint, iconBackgroundTintMode, title and contentText. The letters do not say what kind of resource they hold, and the package they come from has nothing to do with this app. The plain mapping is b.m to R.layout, b.j to R.id and b.s to R.styleable. In the other classes, b.f maps to R.color, b.g to R.dimen and b.q to R.string.

I could keep the import and add comments, or alias the letters some other way. But every reader and every IDE expects the standard com.sc.lazada.R names, and Android tooling (lint, the resource navigator) understands R.layout and R.styleable directly. So I will swap the import for com.sc.lazada.R and rewrite each reference to match. Nothing else in the constructor moves. The call to super.setOrientation(HORIZONTAL) stays. So do the -1 defaults passed to parseTintMode and the 0 default icon resource. All attribute reads still happen before arr.recycle().

The important edge case is that every mapped name must exist in the R class. Each layout, id and styleable entry, including index constants such as AdsItemInfoView_iconBackgroundTintMode, has to resolve under com.sc.lazada.R. That probably holds if the resources are declared in this module, but I should confirm the package name and that the styleable attributes are declared there. The same rewrite has to happen in the sibling classes that import the b class. InfoTextInputLayout uses b.s, b.f, b.g and b.q. The view-binding classes AdsActivityCreateAdSuccessBinding and AdsPageAutoTopDescBinding use b.m and b.j for their layouts and child ids. Other files likely import it too, so I will search for every remaining use of com.microsoft.clarity.d9.b and convert them all in one go. A half-migrated module would be confusing, and might not compile if the b import goes away.

Compilation is the main check, since wrong resource names fail at build time. Beyond that, a test should inflate AdsItemInfoView with XML attributes for title, contentText, icon and the tints. It should then assert that name_tv and desc_tv show the given text and that the icon tint is applied. A binding test should confirm that the bind methods still find every child and do not throw.